Opening a chat session fetches its contents from the server, but the response is thrown away and the caller's callback never hears back, whether the request succeeds or fails. The chat screen stays empty and gives no sign of an error. Loading a session should hand the first page of messages back to the caller, oldest to newest. The user's own messages should appear as sent bubbles and everyone else's as received ones. Product-card messages should keep their content so they can be rendered as cards. A failed request should report its error to the caller.

Right now loadSession in ChatSessionRepository posts to ApiEndpoints.chatContentsApi with pageNum 1, pageSize 20 and the sessionId, and then does nothing. Its onSuccess and onFail are empty, and the ChatMessageCallback it receives is never used. The comment above it says as much. Another request further down the same object also has an empty onFail, so its callback never learns of a failure. The cause is simple: the repository was written as a stub, and nothing turns the server payload into something the UI can show.

In onSuccess I want to read the "list" array from dataObj, falling back to an empty JSONArray if it is missing, and build a ChatMessage for each item. To decide direction I compare the item's senderId string with UserInfoCache.getUserId(activity) converted to a string. An item whose type is 1 becomes ChatActivity.GOODS_MESSAGE and keeps its raw content, so the card renderer can parse the JSON itself. Other items get SEND_TEXT or RECEIVE_TEXT ordinals from IMessage.MessageType. I also set msgId from id, time from createTime, and mark every message SEND_SUCCEED, since these came from the server. I am reusing the message types the chat screen already uses rather than inventing a repository-level model. That way the adapter can consume the list as-is. Both onFail handlers forward the error through callback?.onError.

There are a few edge cases. A null callback stays harmless because every call is safe-called. A missing senderId simply compares unequal and yields a received bubble. If the user id is not cached, every message probably ends up received, which is worth checking. Only the first page is fetched, so paging stays out of scope. ChatMessageCallback probably needs onMessagesLoaded and onError if it lacks them, and the chat screen has to implement both. A test should cover the sent and received split, the type-1 mapping, the empty-list case and error forwarding.